The idle-time patch retry handler reaches into the load reporter for a `context` field just to look up `UpgradePatchRetry`. This ties the handler to the reporter's internals. The retry should only need an Android context, so it keeps working however the reporter exposes its state.

Right now `PatchRetryIdleHandler` keeps a `TinkerLoadReporter` and, in `queueIdle`, reads `reporter.context` to call `UpgradePatchRetry.getInstance(...).onPatchRetryLoad()`, returning false so it runs once. The only thing it uses from the reporter is that context, and it depends on that field staying visible to it. `onLoadResult` creates the handler when the result code is non-zero. There it can pass the `context` it already has from `DefaultLoadReporter` instead of `this`.

So I'll have the constructor take a `Context` and store it, and I'll update the one call site in `TinkerLoadReporter`. I could have added a getter on the reporter, but that keeps a needless coupling. Passing the context also makes the handler usable from elsewhere. I should still check whether anything else constructs this handler. A test should pin down that installing Tinker through `TinkerManager` still leaves a `TinkerLoadReporter` in place.